Request decisions in the request view models are compared and sent as bare numbers: 1 means approve and 2 means deny. A reader has to know those codes to follow the logic, and a typo would silently flip a decision. The approve and deny meaning should be named and shared by every request view model that handles decisions.

In ShiftOfferDetailsViewModel, the decision handler picks the request id by checking `requestDecision == 1`. If the user approves, it uses `claimShiftIdToApprove`, because an approval targets a child claim of the offer shift. Otherwise it uses the offer's own id. TimeOffDetailsViewModel checks `== 2` together with an APPROVED status to route to `cancelTimeOffApproval`. ManagerTimeOffDetailsViewModel passes 1 and 2 into `sendRequestDecision`, with comments that explain the codes. So the same magic values are spread across several files.

I will refer to APPROVE and DENY constants in the `com.galtanix.ui.requests` package. The imports go through `RequestDecisionKt`, so I need to confirm that the constants live where those imports expect them. They should keep the values 1 and 2, because the backend probably expects those exact codes. The branching itself stays the same. The request-id choice and the cancel routing should behave as before. A test should check that approving sends `claimShiftIdToApprove` and that any other decision sends the offer id.